Booking a ride fails silently in several ways. If the fare estimate never arrives or cannot be parsed, the user can still press Book and an order goes out with an amount of 0. If the server refuses the order, or its reply cannot be read, nothing is shown and the user is left waiting. On phones set to a locale with a decimal comma, such as German, the distance estimate breaks. Every such failure should tell the user something, and no order should be placed without a real fare.

In BookingActivity the fare comes from calculateTravelFare, which stores grandTotalCost and shows the distance. The booking check goes through its validations (payment mode and so on) and then books, either through the estimate dialog when lotOffId is not "0" or through bookOrder. bookOrder sends grandTotalCost as "amount". Its own comment admits that the amount is 0.0 when the fare reply never arrived or had a false status. The reply handler in bookOrder only acts on a true status. A false status is ignored and a parse exception is only logged, so the user sees nothing.

The distance line builds the text with new DecimalFormat("#.##") and then parses it back with Float.parseFloat. DecimalFormat follows the default locale, so under Locale.GERMANY it produces "5,68". parseFloat rejects that with a NumberFormatException. That exception is not a JSONException, so the catch next to it does not handle it, and it probably escapes the callback. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is always a dot. I could drop the format and round with Math.round instead. But pinning the symbols keeps the display the same ("5.68Km" for 5678 metres) and is the smallest change. OrderDetail1.setData has the same DecimalFormat pattern, so it gets the same treatment.

For the missing fare, I add a branch to the booking check after the payment-mode check and before the offer/bookOrder branches. When grandTotalCost is still 0.0f, it calls calculateTravelFare again instead of booking. I prefer this to disabling the Book button, which would need extra state kept in step with every fare reply. A retry also brings its own feedback: the fare handler already pops up "Something wrong! Please try again" on a false status. I add the same popup to its JSONException catch so a malformed reply is covered too. The exact comparison with 0.0f is deliberate, because the field stays at its default until a fare is set. I still need to check that the server never sends a real fare of exactly zero. The comment on the amount field changes to say bookOrder is only reached once the fare is set.

In the bookOrder reply, a false status now shows the server's "msg", and an exception shows the generic popup. The catch in the other click handler near the top gets a popup as well. The contacts lookup leaks its phones Cursor, so I close it after reading the number.

Other screens share this pattern, and I fix them the same way. OrderDetail1 shows "msg" on a false status and a popup on errors. It also stops deducting LOT money before the request is sent: the deduction moves into the success path, gated on the checkbox and not applyCoupon, so a refused order no longer costs the user. UserUpdateFragment, ChangePassword, RegisterActivity, ResetPassword and TrackOrderDetail1 gain popups in their catches. The first two also log under their own class name instead of LoginActivity's.

The test should cover three things. First, for a city where the fare request fails (Mysuru), opening the booking shows "Something wrong! Please try again". Pressing Book with cash selected shows it again and places nothing, so track_order still answers "No orders yet". Second, a server refusal shows the server's message: with dateMonthYear set to an invalid value in Bangalore, the popup reads "Invalid date or time". Third, the existing LOT-money booking test runs under Locale.GERMANY to catch the decimal comma. The @After hook resets the default to Locale.US so the other tests are not affected.